The response adapters, such as CountedItemAdapter for the saved-listings counter, implement ResponseAdapter2 instead of Apollo's standard Adapter interface. They should implement Adapter directly so they plug into Apollo's parsing the same way as its built-in adapters, and no separate adapter interface has to be kept up.

CountedItemAdapter currently declares itself a ResponseAdapter2 of AndroidGetNotificationsCounterQuery.SavedListings. Its fromJson and toJson already use Apollo's JsonReader, JsonWriter, CustomScalarAdapters, IntAdapter, StringAdapter and missingField, so the interface it names is the only non-Apollo piece. I am switching the supertype to com.apollographql.apollo.api.Adapter and adding that import. Wrapping each adapter or bridging ResponseAdapter2 to Adapter would add indirection for no gain. The field-name list and the position-based when branches, whose order the comment warns about, stay as they are.

This is not a one-file edit. The same swap is needed in every sibling adapter, including CountAdapter, BrokerAdapter, PersonNameAdapter2 and MapExactPinLabelAdapter. BrokerAgencyUpcomingListingsDataAdapter also still needs a check that Adapter resolves there. After the migration, any leftover reference to ResponseAdapter2 needs a look. The fromJson and toJson signatures must match Adapter's exactly or compilation fails. A test should round-trip a SavedListings value through the adapter and confirm that a missing required field still fails through missingField.